The analytics reporter builds and sends events through a type called `zh` with a one-letter attribute method `a(key, value)`. Other code, such as the Facebook and AdMob ad loggers, already builds events as `AnalyticsEvent` and hands them to `sendEvent`. The reporter should work with that same readable event type and a clearly named way to set attributes, so every caller uses one consistent API. What gets reported must not change: the event names, the attribute names (including "MANUFACTUR") and the values.

Today `reportScreen` and `reportMessage` build a `zh` from the screen label or message. `sendEvent` and `addDeviceInfo` take and return `zh`, and the device attributes are set through chained `a(...)` calls. What `zh` and `a` mean is unclear from their names, and the ad loggers pass `AnalyticsEvent` objects built with `addParam`. I want one event type with one attribute method named for what it does. I'll use `AnalyticsEvent` and call the method `putAttribute`, because it stores a named attribute on the event rather than adding a generic parameter.

The reporter keeps its behaviour. The same five attributes are attached in the same order: "App" with the fixed "1.0.16(com.example.videoplayer)" string, "OS", "MANUFACTUR", "Language", and then "Rooted". `isDeviceRooted()` still runs for every event. Sending still goes through `yw.c().a(...)`, and I leave that name alone for now. The catch blocks that print the exception and call `reportException` also stay. `putAttribute` has to return the event so the chain still compiles.

Every caller that used `addParam` has to move to `putAttribute` too. That includes `FacebookAdLogger` and the "Ads Clicked" event in `AdMobInterstitialManager`, where I'm also renaming the listener type and its failure callback. Other callers probably exist and still need a look. A test should check that an event passed through `addDeviceInfo` carries exactly those five attribute keys with the expected values. It should also check that `reportScreen` uses the screen's `toString()` as the event name.